The course list adapter tracks whether it is showing search results under inconsistent names. Different listeners call the same flag elective or searchMode. The search click handler still uses elective, so it drifts from the rest of the code. The flag should have one consistent name everywhere, so that search, refresh, load-more and retry all agree on when the keyword applies.

Today SearchClickListener, when a search starts, saves the load state, sets activity.adapter.elective to true, empties the shown list and then loads with the trimmed keyword. A comment explains that refresh, load-more and retry reuse that keyword while the flag is true. The same adapter flag is being renamed to isElective across the project. The retry and refresh listeners change their checks to isElective. SearchClearClickListener reads and clears isElective where it used searchMode before. If this listener keeps writing elective, it either fails to compile or sets a field that nobody reads any more. Then the search keyword would be ignored on refresh.

So I rename the assignment and the comment to isElective. Nothing else in the click logic changes. A test should check two things. First, after a search click, isElective is true and a refresh loads with the keyword. Second, clearing the search sets it back to false and restores the saved state.